The make-or-edit-a-magazine screen no longer builds against the project's current code. It still calls the old usage-event sender and an extension import that is no longer needed. It treats magazine visibility and a section's remote id as getter methods. It also overrides a result hook that may no longer exist. Separately, the byline under the title is formatted without the author's name, so the author is missing and never highlighted, and formatting may even fail. The screen should compile, report magazine creation with the correct values, and show "by <author>" with the name highlighted.

Right now `GalleNexScreen` reports creation through `UsageEventSender.submitMagazineCreateEvent(navFrom, null, sectionId)`. It calls `magazine?.isMagazineVisible()` and `section.getRemoteId()` as methods, imports `extensions.setTitleResource`, and marks `resultData()` as `override`. The worst part is the byline. It calls `stringResource(R.string.toc_magazine_byline, *emptyArray())`, so the byline string gets no format argument at all. If the resource has a placeholder, that call probably throws at format time, or at best leaves the placeholder unfilled. Either way, `byline.indexOf(authorDisplayName)` cannot find the name, so the highlight span starts from a bad index. The fix is to pass `authorDisplayName` as the argument, since that is exactly the substring the highlighting searches for.

For the rest, I'll adapt the screen to the APIs the project has now rather than add shims. I'll switch the event call to `FlipUsageEvents.submitMagazineCreateEvent`. Its parameter order is probably section id first and nav-from last, so I'm passing `getSectionId()`, `null`, `navFrom` in that order. I still need to check the signature, because swapped strings would compile silently. I'll read `isMagazineVisible` and `remoteId` as properties and drop the unused `setTitleResource` import. I'll also remove `override` from `resultData()`, since the base type probably no longer declares it; any caller through the base type still needs a look. The visibility wiring into the new view model stays the same: `setVisible(isMagazineVisible != true)`. That means a null magazine still sets the private switch on, exactly as it does now.

Tests should pin a few things down. The rendered byline must contain the author's display name, and the highlight start must be non-negative. The creation event must receive the section id and the nav-from value in their proper slots. The edit intent must carry the section's remote id under "section_id", next to the magazine id.